In LoadingDialogBuilder.build(), the local variable for the dialog being built is named loginDialog. The builder makes generic loading dialogs, not login dialogs, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Right now build() creates a BaseDialog with the CustomProgressDialog_Theme style. It sets widget_progress_dialog as the content view, makes the dialog cancelable but not cancelable on a touch outside, finds the id_tv_loadingmsg text view, stores it in messageView, sets the message on it, and returns the dialog. All of that lives in a local called loginDialog. The name was probably carried over from a login screen, but the class is LoadingDialogBuilder and the layout is a progress dialog, so "login" suggests a use the builder does not have.

I'll rename the local to loadingDialog and keep every call and argument as it is. The variable is local to build(), so no other code refers to it and nothing else needs to change. The doc note says setMessage after build does not change a dialog that is already built, and that still holds, since the text is set once inside build(). This is a pure rename, so it needs no new test beyond the existing code compiling and behaving the same.